The user-detail moment grid no longer compiles, because the shared list adapter base changed. Its adapter now expects an ArrayList, and item clicks go through the common module's OnItemClickListener. Tapping a moment thumbnail should still open playback for the first moment's resources.

UserDetailMomentView builds UserDetailMomentListAdapter from mutableListOf(). It sets itemClickListener to a two-argument Kotlin lambda taking the view and the position. The adapter base in the common module has probably moved to an ArrayList backing list. It also appears to expose itemClickListener typed as com.jalmezo.commonmodule.base.adapter.OnItemClickListener, which takes four arguments: parent, view, data, position. That would explain why the plain lambda no longer matches. Other screens are being moved over in the same way, such as the group list and gift list activities and the rank fragment.

I import that OnItemClickListener and pass arrayListOf() to the constructor. I then wrap the existing body in an SAM conversion that ignores the first three arguments and keeps position. The body still checks that momentList is not empty. It still treats position as an index into moments[0].resources, so momentIndex stays INDEX_FIRST. A test should confirm that tapping the nth thumbnail launches playback at resource n of the first moment, and that nothing happens when momentList is empty.